Extending a booking from the car detail screen does not keep how the original booking was handled. An extension always sets self pick-up from the general default. It also fetches the customer's current address. When a self pick-up branch loads, it overwrites the booking's return address. So a delivered booking's extension can end up at the customer's home or at a branch instead of where the car is to be taken back. An extension should stay at the booking's return address and be delivered or self picked up exactly as the booking was.

In the fragment's setup, an extension copies the return task's address into both pickupAddressResponse and returnAddressResponse. The code then calls viewModel.initSelfPickUp() unconditionally, so the mode comes from the normal default rather than from the booking. Later the screen calls viewModel.getCurrentAddress() in every case, and that can replace the address with the customer's own. updatePickUpLocationView also rewrites both addresses from the chosen branch whenever self pick-up is on. Together these three paths undo the return-task address that extend mode set.

My plan is to branch on args.isExtend in each of those places. For an extension I call viewModel.setIsSelfPickUp(args.isSelfPickup) to carry over the booking's mode. I skip getCurrentAddress, and in updatePickUpLocationView I leave the addresses alone. Even then I still set selectedPickupLocation and refresh the views, so a self pick-up extension still knows its branch. I could instead restore the addresses after the fetches finish, but that would race with asynchronous results. Not starting the overwrite at all is simpler.

The navigation args need an isSelfPickup value, and whoever opens the detail in extend mode has to pass it from the booking. I still need to check that caller and the view model's setter. getResellerServiceAreas still runs when self pick-up is enabled. That is fine, because it only supplies the branch. The test should set up a delivered booking whose return task sits at an address different from the customer's home. It should then confirm that the confirmation's pick-up address is the return address and that the booking is not marked as self return.